Our model classes call JsonUtil through a mix of names for the same job: parseObject, parseList, parseArray, fromJsonArray, and even fromJson returning a list. This makes the parsing code hard to read and keep consistent. Every model should go through one single-object call and one list call.

ProjectItem has two static parsers. getListFromJSONObject calls JsonUtil.parseList with ProjectItem[].class, and getObjectFromJSONObject calls JsonUtil.parseObject with ProjectItem.class. Other models do the same work under parseArray or fromJsonArray, and CourseCard calls fromJson for a list, which reads as if it returns a single object. I am settling on fromJson for single objects and fromJsonList for arrays. fromJsonList still takes the array class as the element-type argument, so for ProjectItem this is only a rename and the returned objects should be the same. Deleting the old names is only safe once no caller uses them. Recharge, Room, Coupon, Card, Company, Account and the rest need the same rename. JsonUtil itself and any other callers of the old names still need a look.

Recharge's "public" field also moves from the unclear @c(a="public") annotation to Gson's @SerializedName("public"). If that mapping breaks, publicX will silently stay false. A test should parse a ProjectItem object and array, a Recharge with "public": true, and check that empty or blank input still behaves the same after the rename.